Taking a photo with the camera from the property edit screen often does not add the picture to the property's images. On many devices the camera app sends back no data, so the photo is silently dropped. The image dialog also misbehaves. Opening it with several full-size camera photos can run out of memory. Removing one image and then another in the same dialog can remove the wrong one. The Cancel button on the removal confirmation does nothing. Camera photos should reliably be added, the dialog should cope with several photos, removals should hit the intended image, and Cancel should close the confirmation.

Right now the camera choice in the picker dialog fires a bare ACTION_IMAGE_CAPTURE intent with request code 3. In onActivityResult, case 3 only does anything when data is non-null. It then resolves data.getData() through getPath into a File and adds that path to GlobalProperty's image list if the file exists. This relies on the camera app returning a content Uri, and many camera apps don't. Without an output location they return null data, or at most a small thumbnail in the extras. So either the branch is skipped, or getPath yields nothing usable and exists() fails. In both cases the photo never reaches the list.

The dependable fix is to choose the destination myself. Before starting the intent, I'll create a file in the public Pictures directory, named after the current time in milliseconds with a .jpg suffix, and make sure its parent directory exists. I'll pass that file's Uri as EXTRA_OUTPUT and keep it in a new field, capture. When the result comes back I'll check resultCode against Activity.RESULT_OK instead of testing data for null, because data is expected to be empty. Then I'll use capture directly, log its absolute path and add that path. I'm keeping the exists() check, so a camera that reports success without writing the file still adds nothing. A cancelled capture is skipped by the result-code check. One thing still needs a look: capture lives only in memory, so its behaviour if the fragment is recreated while the camera is open should be checked.

The image-list dialog decodes every surviving file with BitmapFactory.decodeFile at full resolution. That was tolerable with small gallery images. Now every camera photo lands in the list at full size, and a few of them can exhaust memory. The class already has decodeFilee, which the other fragments describe as the downsampled decode used for the grid. I'll call that here instead of adding a new helper.

The minus button on each dialog row is tagged with the integer index i, and the confirmation removes at that index. The dialog stays open after a removal, and removing an item shifts every later index down by one. So a second removal in the same dialog targets the wrong image, or runs off the end. The row tag cannot simply be rebuilt, since only existing files get rows. I'll tag the button with the path string instead and compute the position with indexOf at press time. That always reflects the current list. If the path is gone, indexOf returns -1. The removal code already wraps its work in a catch for IndexOutOfBoundsException, but the -1 case still needs a look. Duplicate paths resolve to the first match, which points at the same file anyway. I'll update the comment above the loop to say that the minus button holds the path.

Separately, the confirmation dialog's cancel button has no listener, so I'll give it one that dismisses the dialog.

The same capture and dialog problems exist in the sibling fragments that share this pattern: the add screen and both view screens. They need the same capture-to-file handling, the decodeFilee switch and the path tags, so the behaviour stays consistent. The gallery path under request code 4 is not involved. To test, I'll take a photo and confirm it appears with a path under Pictures. I'll cancel the camera and confirm nothing is added. In one dialog session I'll remove two images in succession and check that exactly those two are gone. I'll open the dialog with several camera photos without running out of memory, and check that Cancel closes the confirmation without removing anything.